The leave-request screen for parents talks to the server through full addresses typed straight into the code for submitting a leave and fetching leave history. Many other screens do the same, some even pointing at different hosts. The app should reach every endpoint through one configured server base, so moving the backend needs no edits scattered across activities.

Right now `Parent2EntrustLeaveActivity` builds two request URLs from string literals that hold the host, the port and the `ZhiHuiAdmin` path prefix: one for `user_leave` and one for `user_leaveInfo`. Both are sent as POST through Volley `JsonObjectRequest`. Every sibling activity repeats this pattern, and a few have already drifted to other hosts, so changing the server means hunting through the codebase. I plan to take the base from the shared `Config` class in the `com.bribenor.kindergarten.cofig` package (the package name is unclear but that is where it lives). I'll concatenate `Config.WEB_URL` with just the endpoint name rather than defining a local constant per class, which would only move the duplication.

I still need to check that `WEB_URL` includes the context path and ends with a slash, otherwise the joined URLs break. Endpoint names are case-sensitive (`User_check` vs `user_leave`), so I'll keep them exactly as they are. The other activities that hardcode addresses change the same way. A test should confirm that the two requests here resolve to the base followed by `user_leave` and by `user_leaveInfo`, and are still sent as POST.